Looking up the passenger's city, by id or by current location, queries the wrong Parse class, so no city is found and nothing that depends on the city works. Both lookups should query the server's city class, "Cidade", the same class the app config loader reads.

Both query sites in City build their query with ParseQuery.getQuery<City>(ParseKeys.CITY). One filters on objectId; the other uses wherePolygonContains on "shape" plus status true. ParseKeys.CITY is "cidade", the lowercase pointer field on Cliente. It is not the class name, so both queries point at a class that probably doesn't exist and the city id never resolves. The new config loader already reads "Cidade" directly, which confirms the class name.

I could change ParseKeys.CITY itself, but KEY_CIDADE and PASSENGER_CITY_POINTER_KEY alias it as a field name, so that would break the pointer reads. Instead I use "Cidade" at both sites. Other callers may pass ParseKeys.CITY as a class name, and the City subclass's registered class name should probably also be "Cidade"; both need a look. A test should check that both lookups target "Cidade", and that a point inside an active city's shape returns that city's id.